The dependent-home registry in the DB cache homes can be read and written by several threads at once. When one thread clears the cache while another registers a home, notifyDBClearListeners or the dirty-marking loop can fail with a ConcurrentModificationException or miss registrations. Registering, notifying and clearing must stay consistent under concurrent use, across all the generated cache homes, so that cache invalidation stays reliable.

Right now oDB is a plain HashMap keyed by table code. notifyDBClearListeners iterates its keySet, looks up each listener and calls dbCacheChanged, then clears the map at the end. The dirty-marking path also iterates oDB.values() directly. Nothing guards these. A registration from another thread during that iteration can corrupt the map or throw ConcurrentModificationException. A registration that lands between the loop finishing and the final clear() is wiped out without ever being notified. There is a further risk: a listener callback might re-enter and register with this same home while the loop is still running.

My fix is to wrap oDB in Collections.synchronizedMap. In notifyDBClearListeners I take the map's lock only long enough to copy it into a new HashMap and clear the original. Then I notify from the copy with the lock released, so no callback ever runs while oDB's lock is held. The dirty-marking loop iterates over a new ArrayList of the values instead of the live view. Building that list reads the synchronizedMap's values view; I should check whether that read is covered by the map's own lock.

I considered simply synchronizing the whole notify method, but it would hold a lock while calling into other homes and invites deadlocks. The same edit is needed in every DB cache home that has this pattern.

A test should register homes from several threads while clears run concurrently. It should assert that no exception occurs, and that every registration is either notified in one clear or still present for the next one.